The attendance screen has no tests for two situations people actually run into. In the first, the device has no last known position when the screen opens, so the GPS fix only arrives after the panchayat circle is already on the map. The current-location marker should then sit at the circle's centre and stay visible. In the second, the user saves an attendance entry while the server cannot be reached. They should see the "Unable to Connect Server " message and stay on the screen. Both behaviours should be covered so a regression cannot slip through unnoticed.

The existing attendance tests place the device with TestApp.deviceAt, open the screen, pick a type, press save and confirm the dialog, then check toasts and saved values. In every one of them a last known location is already there when the activity starts. That means the path where the fix arrives after the map has drawn the circle is never exercised. I suspect the marker logic is sensitive to ordering: the circle and the marker are probably placed in different callbacks, and a late fix could leave the marker hidden or somewhere other than the circle. The failure path on save is also untested. Only success toasts are asserted today.

For the ordering case I read the fix that deviceAt seeds into the LocationManager and then clear the GPS last known location through the shadow. After that I build the activity and wait until getMCircle is non-null and getMGoogleApiClient is connected. Only then do I push the stored fix with simulateLocation and wait for getPLat to become non-null. The assertions are that the marker's position is the same object as the circle's centre (assertSame, not a looser comparison) and that the marker is visible. Waiting on the circle and the client first is what guarantees the "fix after circle" order, rather than depending on timing. Reusing the fix that deviceAt seeded keeps the coordinates consistent with the other tests.

For the unreachable server I open the screen, choose "Leave" (presumably the simplest type, since it likely needs no photo), stop the mock server, then save and confirm. I wait for the exact toast text "Unable to Connect Server ", including its trailing space. I also assert that getNextStartedActivity is null, so a failed save does not navigate away as if it had succeeded. If either test fails against the current activity, the production code will need a look.